In ImageFolderLoader, the cursor-reading loop inside the try block sits at the same indentation as the try itself. That makes it look like it runs outside the try/finally that closes the cursor. The code should be indented to show its real structure, with no change in behaviour.

The loader walks the cursor with query.moveToNext(), maps each row through mapper.mapCursor, and groups entries in hashMap by folderName. All of this runs inside a try whose finally calls query.close(). The while loop is indented level with the try keyword, and the loop's closing brace lines up with it too. A reader can easily think the loop runs outside the guarded block, or misjudge which brace closes what.

I only want to shift the loop, its body and its closing brace one level deeper so they nest visibly under try. Every statement, including the folderName!! lookups and the null-cursor handling, stays as it is, so behaviour does not change. The null-folder-name throw the comment mentions deserves its own change, not this one. No other file needs changes, and a whitespace-only edit needs no new test. The existing loader behaviour should simply still hold.